A product's hash-rate discount price is treated as present even when it is the default "0.00", so every product looks discounted. Only a discount price above zero should count; zero, empty or negative values should mean there is no discount.

Right now isHashRateDiscount() returns true whenever hash_rate_price_discount is non-empty and parses to a BigDecimal that compares greater than or equal to zero. The field defaults to "0.00", so the check passes for products that never had a discount set. Anything that uses this flag to show a discounted price probably shows one for nearly every product, possibly as a struck-through price next to a zero. The real problem is the inclusive bound. A discount of zero is not a discount.

The fix is to require a strict comparison against zero, so that only a positive value counts. Using compareTo instead of equals still matters because "0.00" and "0" have different scales. Empty and negative values keep returning false. A non-numeric string still throws NumberFormatException, and I am leaving that alone. The Javadoc needs to be updated to describe the new rule. Tests should cover "0.00", "0", an empty value, a negative value and a small positive value such as "0.01".